In the Nard (long backgammon) engine, the second player's moves and bear-offs come out wrong. Movement wraps around the board one point too early. Bearing off uses the wrong die value. The check for checkers on higher points is measured against the die instead of the starting point, so legal bear-offs are refused. The evaluation also rewards the opponent's borne-off checkers as if they were our own. Both sides should follow the Nard rules and be scored symmetrically.

`getPrev` currently increments `from` before testing the wrap points. For stone 1, that sends point 23 to 1 and point 11 to 0, while 24 and 12 just step forward. The wrap should be decided on the original position: 24 goes to 1 and 12 goes to 0 for stone 1, and every other point simply increments. Returning straight from the wrap branches and incrementing only afterwards keeps stone 0 unchanged.

For a bear-off to 28, the die is computed as `13-from`. That value falls as the checker's distance grows. Stone 1's home runs from 13 upward, so the die should be `from-12`, mirroring the `(from-1)+1` used for the other side.

In the inexact bear-off rule, the loop scans points above the die. The rule actually asks whether any checker sits higher than the point being borne off. The bound should therefore be `from` for stone 0 and `from-12` for stone 1, checked at index n+12.

In the evaluation, `m_values[m_o_off]` should be subtracted, like the other opponent terms. The result is then negated for stone 1, so both sides stay symmetric.

Tests should cover:
- stone 1 wrapping at 24 and 12, with 23 going to 24;
- a bear-off from 13 using a die of 1;
- a high die bearing off the highest checker while a lower point is occupied;
- an opponent bear-off lowering the score.